In ProductListActivity and CatalogActivity, the list views pass a bare literal 0 to setCacheColorHint to stop a rendering glitch when scrolling over the list background. Readers cannot tell what that 0 means. The call should say plainly that the hint is transparent, with no change in behaviour.

In ProductListActivity the list view gets fast scroll, a list_background drawable on its wrapper layout, and setCacheColorHint(0). The comment says this fixes a rendering bug when scrolling. The 0 is a packed ARGB int. Zero means fully transparent, which is the usual fix for a ListView whose cached scroll bitmap paints a solid color over a custom background. As a literal, though, it looks like an arbitrary magic number. CatalogActivity makes the same call after setting the same background resource.

I'll import android.graphics.Color in both activities and pass Color.TRANSPARENT. That constant is 0, so rendering is identical. I prefer it to a comment or a local constant because it is the framework's own name for the value. No other logic changes. There is nothing to test beyond checking that both lists still scroll over their background without artifacts.